The gift notification is scheduled only when the game starts. If the gift is already due at launch, no alarm is set, and after the player claims it and leaves, nothing reminds them when the next gift is ready. Leaving the game should schedule that reminder.

Today prepareNotification runs in onCreate, so the alarm reflects the bonus state at launch. When the gift is already due then, there is nothing to schedule. Any later change to the bonus time, such as claiming the gift while playing, never reaches the alarm, because the teardown path saves machine states and stops the analytics session without rescheduling. I will call prepareNotification in that teardown method, just before GameAnalytics.stopSession, so the alarm always matches the state at the moment the player leaves. Rescheduling at every bonus claim would also work, but it would spread the logic across gameplay code. Scheduling on exit covers every path in one place.

The test needs to show both halves. First, with the bonus time four hours back, the gift is presumably due, so after launch nextAlarm should be null. Then I move the bonus time to an hour ago, as if the gift had just been claimed, and run pause and stop. An alarm must now exist, and the service it triggers must still post the bonus-ready notification that opens the game. The test's name and comment should say the alarm is set on leaving rather than merely kept from the start.